When the category chooser opens inside AddCustomIngredientActivity while the shared view model already holds a category, the stored value is processed immediately, as if the user had picked it. When the ingredient name is missing, the error is raised but the ingredient work still runs. Only a real user choice should trigger the work, and a missing name should stop it.

The fragment observes viewModel.selectedCategory, which is LiveData. LiveData redelivers its current value to a new observer, so if a category is already set, probably from an earlier pick or after recreation, the observer fires at once. With the AddCustomIngredientActivity host it then runs the whole flow with a stale category. A second problem sits inside that flow. When ingredientViewModel.ingredientName is null it posts errorEvent, but nothing stops it, so loading is raised and the IO work starts anyway.

I record, before observing, whether the value is already non-null, and drop only that first emission. Clearing the stored category could affect other hosts, and a single-shot event wrapper would change the value's type, so this guard stays inside the fragment. After posting the error I return from the let block so the work is skipped. Tests should check three things: an existing category does not trigger the work, a fresh pick does, and a null name produces only the error, with no loading.